The face-point help overlay still uses the old scattered helpers: a drawable-id holder in the face editor package, and the dip conversion and thread-wait utilities under the selfportrait core package. Other editor views are moving onto the shared melnetor utilities and one face-editor drawable table. This view has to move with them, or it keeps the old helpers alive and may stop compiling once they go. The overlay must behave exactly as it does now. It shows the same help frames at the same offsets. Stopping the animation still waits for the old animation thread to finish before another can start.

HelpedDisplayView gets its help frame ids from the DrawableIds class in com.melnetor.faceeditor. It converts its static helpX and helpY offsets from dip to pixels once, through DensityUtil.dipToPx from the selfportrait core package. The densityInitDone2 flag guards that conversion so it runs on the first construction only. When the animation stops, the view interrupts animThread and calls ProgressDialogs.waitForThread so two animation threads never run at once. Then it drops the reference. FacePointDisplayView (the parent), ScaledDisplayView and the editor's filter view are being moved onto com.melnetor.util.DensityUtils, MiscUtil, and a face-editor drawable table named EditorDrawableIds. This class has to follow, or it pins the old classes in place.

The change is mechanical. The ten help frame ids, help01–06 and help11–14, map one-to-one onto the same-named constants in EditorDrawableIds, and those resolve straight to the generated R drawables. The dip conversion becomes DensityUtils.dip2px with the same arguments. The thread wait becomes MiscUtil.joinThread. I keep the existing interrupt-then-wait order and the null-out after it. That replacement is only correct if joinThread really blocks until the thread ends, as the comment requires. Other callers pass a loader thread to joinThread where they used to release or close a dialog, which fits a plain join. Still, I should check that it copes with an interrupt arriving while it waits, and with a null argument. Here the call sits inside a block that only runs when animThread exists, so null should not reach it from this path.

Keeping the static one-shot flag is deliberate. A second conversion would scale the offsets twice, so I leave that logic alone. A test should check three things. The overlay cycles the full and partial frame sets in order. helpX and helpY equal the dip values converted once, even after several views are built. And stopping the animation returns only after the old thread has ended, with no second thread left running.